The satellite catalogue record gives its fields names taken from HTTP request settings: connection and read timeouts, retry delay, redirect limit, headers, keep-alive, cookie and host. They actually hold a satellite's NORAD id, its category bit mask, its family number, its generation, its links, a reference-only flag, its status and its name. Anyone reading the catalogue merge, filtering or persistence code has to translate each name in their head, and the comments already strain to explain argument positions. I want these fields to carry names that say what they mean. Behaviour and stored data must stay exactly as they are.

In this file, the catalogue building keys every entry by `requestSpec.connectTimeout`, which is really the NORAD id. Extra entries are added only when `SatelliteCatalog.findById` finds no built-in entry for that id. When two entries share an id that has no built-in entry, they merge by OR-ing `readTimeout`, which is really the category mask; the comment's example is that 2 | 8 gives 10. Later, an id is dropped when its entry has `retryDelay` equal to 32 or a `cookie` of "decayed". `retryDelay` is really the family and `cookie` the status. Each kept id counts toward the limit of 20000. The logic is correct. The names are what make it hard to read.

The cause is purely naming. `SatelliteCatalog` shows the strain: comments in `listAll` and `listNonNavigation` spell out which constructor position `resolveEntry` fills with the family number. The `resolveEntry` parameter is also called `connectTimeout`, although its Javadoc treats it as a code for the source mask, and its local is called `retryDelay`, although the family is tracked separately. The code invites another round of such comments, but that only papers over the names. Renaming the fields to noradId, categoryMask, family, generation, links, referenceOnly, status and name removes the need for them. I keep the constructor's argument order unchanged so every call site maps one to one.

The rename touches every reader. `ActionRunnable` matches the tracked NORAD id and checks the category mask. `RootActivity` builds the group map and the layer items. `SatelliteCatalog` covers `photoFor`, `listAll`, `listNonNavigation` and `resolveEntry`, where the parameter becomes `sourceMask`. In `CatalogStore`, persistence must keep writing the same values in the same order: id, mask, name, then the first link or an empty string. That way files already on disk still read back. The record class itself probably needs its declarations renamed, and any other users still need a look.

Tests should show nothing changed in behaviour. Built-in entries should win over extra entries with the same id. Merged masks should OR, so 2 and 8 give 10. Entries of family 32 or status "decayed" should be excluded. The count limit should still include ids that the filter later leaves out. A store round trip should produce the same bytes as before.